When the board binds the feed's data service and hands over its ad area configuration through setConfigData, the feed currently throws it away, so the feed's ad slots never learn which areas the board has. The feed should keep the board's areas, limited to the ones it supports, so ads land in the right slots.

Right now setConfigData in the service's binder is an empty override, so whatever list of strings the board sends is dropped. Each string is probably one area's JSON for a scene, as the board's getConfigData produces it. I plan to parse each entry with MoshiUtils.fromJson into AreaListJson and keep only those whose areaCode is in AreaConfigManager.supportedAreas(). Then I replace the manager's list with setAreaList.

Edge cases come first. A null list should behave as empty, so I use orEmpty. An entry that fails to parse should be skipped, not fail the whole call, so I use mapNotNull, which assumes fromJson returns null on bad input; I still need to check that. Because I replace the list instead of merging, an empty or fully filtered input clears the stored areas. That seems right, since the board's latest word should win. A test should bind the service, pass a mix of supported, unsupported and malformed entries, and confirm that only the supported areas end up in AreaConfigManager.